The gallery tests repeat the same long expression, await(Robolectric.setupActivity(SelfieCameraMyGallery.class)), in nearly every test and in the shared send helper. The repetition makes the tests noisy, hides what each one is really checking, and means any change to how the gallery is launched has to be made in many places. I want the tests to launch a ready gallery through one short shared step. The helpers the test class uses internally should also be kept private to it, so they are not mistaken for API meant for other classes. What the tests check should not change.

Right now every test that needs the gallery screen builds it inline with await(Robolectric.setupActivity(SelfieCameraMyGallery.class)). That includes the adapter-count test across storage states, the empty-or-missing-folder test, the tap-to-open test, the menu toggle test, the failed delete test and the private send helper. The grid and width helpers sit next to these with package visibility, even though nothing outside GalleryTest probably needs them. That still needs a quick check, but it is a test class, so it is unlikely.

The trouble is only one of readability and upkeep. The launch expression is long, and when it is nested inside grid(...) or detail(open(..., 0)) the point of the line gets buried. The launch is also defined in many places. If await ever needs a different call, or the activity needs different setup, every copy has to be edited in step.

I will add a private static helper named gallery() that returns the awaited SelfieCameraMyGallery and declares InterruptedException. That assumes await throws that, which I should confirm against its signature. Every call site will then use it. I could have folded the launch into grid() by having it take no argument. But some tests need the activity itself, for open(gallery, 1) and detail(open(...)). So a separate launcher that the grid and detail helpers compose with keeps both uses simple. A setUp field is not right either, because several tests change external storage state or create the folder before launching, and two tests launch twice. The launch must stay an explicit call made at the right moment. While I am in there I will make grid and width private to match the other helpers.

The edge cases are about order. In the storage test the first launch happens with MEDIA_REMOVED and the second after switching to MEDIA_MOUNTED. In the empty-folder test one launch comes before folder().mkdirs() and one after. Because gallery() builds a fresh activity on each call, replacing each inline expression one for one keeps that order exactly. Any test that already throws Exception is unaffected by the checked exception, and so is send.

No production code changes, and no new tests are needed. The existing suite is the check. Every test should still pass with the same assertions: an adapter count of 1 then 4, three columns, a column width of a third of the grid, a null adapter for an empty or missing folder, the detail intent class, the menu toggling, the chooser contents and the failed delete behaviour. If any of these starts failing, the helper is launching differently from the inline code, and that would point to an error in the refactor.